Sound effects across the game are played by passing bare integers to playSound, such as 0 for a button touch, 4 for obstacle breaking and 14 for player hurt. Nobody can tell which sound a number means without looking up the sound table. That makes it easy to wire the wrong effect and hard to reorder or add sounds. Every call should say which sound it plays by name.

In the shop purchase prompt, both the confirm and the cancel branches call gameView.playSound(0). That 0 only works because it happens to match the touch sound's slot in GameView's sound setup. The same pattern runs through the shop exit button, the pause and tip touches, enemy and player states, and obstacle destruction. Because the number carries no meaning, a reordered sound load would quietly play the wrong clip everywhere. I will give each sound a named identifier on GameView and use it at every call site. I prefer that to a local constant in each class, because GameView owns the loading, so the names and the slots stay in one place.

This file needs an import of sr.saveprincess.view.GameView, and the confirm and cancel branches should switch to the touch-sound name. The buy-then-refresh order and the hit tests stay as they are. The main thing to check is that each named value equals the number it replaces, so behaviour stays the same. A test could assert that GameView.id_sound_touch is 0 and that the shop buttons still play it.